TaggedHolder relies on the in-house helper packages `lang.Checks` and `collections.Lists` for null-parameter checks, equality and list copying. The rest of the codebase is moving onto the Kotlin standard runtime helpers instead. The goal is to drop these local helpers from this class, so the project depends on one standard set of null-check and collection utilities rather than its own copies. The behaviour of removing trackers by work spec ID, or by full ID, should not change.

Right now `removeByWorkSpecId` and `removeById` validate their arguments through `Checks.checkNotNull`. The first method then locks on `target`. It walks the tracker map in `state` and compares each key's `workSpecId` with `Checks.areEqual`, gathering the matches into a LinkedHashMap. It removes those keys in a second pass, so the map is never changed while it is being iterated, and it returns `Lists.toList(map.values())`. Other files are making the same move, for example a dispatch class dropping `intrinsics.Checks` for `kotlin.jvm.internal.Intrinsics`. The shared helpers are probably on their way out, so this class has to switch as well.

I'll map each helper to its Kotlin runtime counterpart. `checkNotNull` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and `Lists.toList` becomes `CollectionsKt.toList`. I'll keep the parameter-name strings exactly as they are, since they show up in the exception message. `Intrinsics.areEqual` is null-tolerant, and the local helper probably was too, so matching semantics should hold. I won't touch the two-pass removal or the locking. `checkNotNullParameter` may throw a different exception type than the old helper did, so I'll check whether any caller or test expects a specific one. A test should pin three things: a null argument still fails fast, only trackers with a matching `workSpecId` are removed and returned, and the returned list is a detached copy. I also need to make sure the Kotlin stdlib is on this module's classpath.